Several ride-wall, store and bag screens import `callback.PlayEndCallback` under local aliases such as `EffectEndCallback` or `BagTabClickCallback`. The aliases hide which interface is really used, and `BagTabClickCallback` suggests a tab-click handler. Each screen should refer to the callback by its real name so it reads consistently.

In this activity, the ride effect plays through `playWithEndCallback` with an anonymous object implementing `EffectEndCallback`. That name is only an import alias for `callback.PlayEndCallback`. The `onEnd` override hides the ride container once the effect finishes. StoreActivity uses the same alias, and BagActivity aliases the same interface as `BagTabClickCallback`, which says nothing about playback ending. Nothing needs the aliases, so I will import `PlayEndCallback` directly and name it at each call site. Behaviour stays identical: same interface, same `onEnd` body.

I am dropping the aliases rather than picking one alias and reusing it everywhere, because a second name for the same type still makes readers look up the import. I will search for other files that import `PlayEndCallback` under an alias and fix them the same way. I will also check that none of these files already has something else called `PlayEndCallback` that would clash once the alias is gone. The existing behaviour to confirm is that compilation still succeeds and the ride container is hidden when the effect ends.